Requesting a voice verification code for dynamic-code login builds the request URL by dropping the raw phone number and country code into the query string. Characters like "+", "&" or spaces can then corrupt the query. The phone number and area code should reach the captcha endpoint intact.

In requestVoiceCode, DynamicCodeLoginVoiceCodeFragment fills "/captcha/sendMobileLoginCaptcha?mobile=%s&areaCode=%s&type=voice" with mPhoneNum and mPhoneCountryCode exactly as they are. The comment above it says so openly. If either value holds a "+", it probably reads as a space on the server side. An "&" or "=" would split or add parameters, and a space makes the URL malformed. I want each value percent-encoded before String.format runs. Uri.encode is the simplest choice: it encodes everything except unreserved characters, so "+", "&" and "=" all get escaped. Plain digits such as "7700900000" and "44" come through unchanged. Rebuilding the whole URL with a Uri.Builder would also work, but it breaks the format-string pattern these call sites share, and it gives nothing more.

The same unencoded pattern appears in DynamicCodeLoginFragment, for REQUEST_LOGIN_VOICE_URL and its doc comment, and in DynamicCodeLoginFragmentPre's sendRegisterCaptcha call, so I fix all three. I keep mobile first, then areaCode. A test should check that digit-only input produces the same URL as before. It should also check that a value containing "+" or "&" comes out percent-encoded and does not add extra query parameters.